Each generated method in StickyPathDispatcher declares its own methodId, then passes the same number again as a hard-coded literal to Config.get().updateContext. A comment in the first method even warns that the literal, methodId and the number in the log text must be kept in step by hand when a method is copied. It is easy to forget one, and then the context names the wrong method. That misleads the log and event checks that read it. The method number should come from a single place in each method, so copying or renumbering a method cannot leave updateContext out of step.

In every method here, methodId is set first (879, 880 and so on). Then entryPointNum is read from Config.get().entryPointIndex, and updateContext(context, entryPointNum, 11, N) is called with N typed out again as a literal. The class number 11 and the method number are both fixed in the call. The comment at the top of the first method admits the risk: 878 has to match methodId and the log text, and someone copying a method has to edit all of them. Today the values do agree. The issue is the duplication, not a wrong value.

The simplest fix is to pass the local methodId as the fourth argument to updateContext, since it is already in scope. That removes one of the three places the number must be kept in step. I am leaving the class number 11 as a literal. The comment says it is shared with the Class000011 log prefix and the getStickyPath call, so it has its own coordination, and no class-level variable for it shows up in these methods. The log text is a separate issue. Building those strings from methodId would be a larger and riskier change than this one.

This pattern appears in many files, not just this one. The other StickyPathDispatcher variants and StickyRouteDispatcher use class numbers 11, 19 and 20, and each should get the same treatment. Behaviour must not change. Because methodId equals the old literal in every method I am touching, the context gets exactly the same values. I should also check that methodId is declared before the updateContext call in every method, including the first one, where the declaration sits above the comment. Otherwise the code will not compile. The comment in the first method still talks about keeping three values in step. It probably deserves a wording update later, but that is cosmetic.

A test should run each method and assert that the context it records holds the expected entry point, class 11, and the method number that the method declares. It should also check that the log and event checks that read the context match the ids in the log text. That locks in the idea that the context and methodId cannot drift apart.